The RFC revision panel data omits the target group, normative references and informative references. As a result, the section cannot show them, and the values are missing when the data is handed back to setPanelData. The panel data should carry these lists in the same form the section displays them.

Right now getPanelData on RFCRevisionNode calls the superclass and then adds only the key type and the RFC category. setPanelData probably reads back the target group and both reference lists, but they are never put in. The section ends up with nothing to render, and a round trip could drop or mangle them. I'll add "rfcTargetGroup" from getTargetGroup(). For normative references I'll add identifiable views made by mapping RFC::createIdentifiableView over normativeReferences, because the section works with views and not live RFC objects.

Informative references need more care. I won't hand out the node's own objects. Instead I'll build a fresh InformativeReference from the type, link and text. When the type is ADAM_LINK, I'll resolve the oid through IdentifiableManager and attach its view. An unresolvable oid will throw a runtime exception, which is probably acceptable. The matching keys in setPanelData and the section template still need a look. A test should confirm that a getPanelData → setPanelData round trip keeps all three lists unchanged, including ADAM_LINK entries.